Uploading an image from the account settings web page is unreliable. On older Android versions, picking a file through the page's upload button does nothing, because the picked file never reaches the page. On all versions, if the user backs out of the picker without choosing, the page is left waiting and the upload button stops responding until the screen is reopened. The picker must always answer the page: with the chosen file, or with nothing on cancel. Device-list results that share the same request code must keep working, and the fragment should drop its parent activity when detached.

The WebChromeClient's legacy openFileChooser(ValueCallback<Uri>, ...) launches an ACTION_GET_CONTENT intent but never stores uploadMsg anywhere. onActivityResult only delivers to the Uri[] field uploadMessage. On pre-Lollipop devices that field is therefore null, and the legacy callback is never called. onActivityResult also requires resultCode == RESULT_OK. On cancel the callback is skipped and uploadMessage is not cleared, so WebView treats the chooser as still open and ignores further upload clicks.

Rather than keep a second field for the legacy callback, I'll wrap uploadMsg in a ValueCallback<Uri[]> and store it in uploadMessage. The wrapper passes on the first Uri, or null when the array is null or empty, so one result path serves both APIs. In onActivityResult I'll key on requestCode == FILECHOOSER_RESULTCODE and on uploadMessage being non-null, not on RESULT_OK. On Lollipop and later, parseResult already returns null on cancel. On the older path I have to guard against data being null or the result not being OK, and pass null in that case. The device list apparently answers on the same request code. Checking for a pending uploadMessage lets those results fall through to the existing else branch instead of being swallowed here. After answering, I clear uploadMessage and set isLoading to true, probably so that returning from the picker does not trigger a reload that would lose the page state. That flag's handling elsewhere still needs a look. In onDetach I'll null mParentActivity when it is the current activity, so the fragment does not hold a stale activity reference.

Tests should pin down four things. A chosen file reaches the page on both API paths. A cancel returns null, and a second upload click works afterwards. A null data intent on the older path does not crash. A FILECHOOSER_RESULTCODE result with no pending upload still reaches the device-list handling.